Event IDs passed around the app's event bus are bare numbers such as 9004, 6006, 6002, 100 and 200, scattered across posters and listeners. This makes it hard to see which sender matches which receiver. It is also easy to mistype an ID without anything flagging it. The IDs should be named in one shared place so the pairs are readable and stay consistent.

In PinDownloadTaskView, once a download finishes, the finished item is removed from downloadList, "download success" is logged, and EventUtil.post(9004) is called before the loop breaks. DownloadFragment switches on that same 9004 to show the toast, clear the input and post 9005. Nothing ties the two literals together except that they happen to match. The same pattern repeats for 6006 between GalleryActivity and MyFileListFragment, and for 6002, 100/101, 200/201 and 4024 elsewhere. I'll give each ID a named constant in an EventConstants class under the constant package. Every poster and every case label will reference it. The constants have to be compile-time ints, because they are used as switch case labels.

In this view the change is only the import and replacing 9004 with the success constant. The break after remove, which avoids ConcurrentModificationException, stays as it is. The values must not change. Any other caller still using a raw literal probably needs a look. A test should confirm that the success post still reaches DownloadFragment's success branch.